When the link gets out of step, receive() in Channel2 reads a garbage 4-byte length from the frame header and tries to allocate and read that many bytes. A negative or huge value throws or exhausts memory. Instead, a receive with an implausible length should fail cleanly and get the link back in step.

Today receive() reads the header and builds `length` from bytes 1 to 4, big-endian and signed. It then does `new byte[length]` with no check at all. If the stream has slipped, those bytes are arbitrary. A set high bit gives a negative length, so the allocation throws NegativeArraySizeException. A large positive length allocates far too much, or stalls in link.read until FRAME_TIMEOUT. Either way the caller gets an exception or a long hang rather than the null it already handles for a missing header or a read timeout.

I'll bound the length with a constant of 1 << 20 and treat anything negative or above that as loss of framing. For such a length I log a severe message, call link.reset() to resynchronise, and return null, the same as the other failure paths. I pick 1 << 20 as a generous ceiling for real frames, though it probably still needs a look against the largest real frame. Tests should check three cases: a header with a negative length and one just past the cap both give null and trigger a reset, and a frame exactly at the cap is still read.